Reading a text asset sometimes garbles non-ASCII characters such as macronised vowels in "Māori" or "Ōtāhuhu". It happens when a multi-byte character lands on a read boundary. The asset's text should come back exactly as stored, whatever its length.

Today `readAsset` reads the asset stream in 8096-byte chunks. It turns each chunk into a `String` straight away and appends it to a `StringBuilder`. When a UTF-8 character's bytes straddle two reads, each half is decoded alone and becomes a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()` after the loop. I could instead wrap the stream in an `InputStreamReader`, which would also decode across boundaries. Buffering the bytes keeps the loop shape and the null-on-failure and close handling as they are. The network helper in `NetUtils` has the same per-chunk decoding with 4096-byte reads, so it gets the same treatment.

Decoding still uses the platform default charset, as before. Only the boundary splitting goes away. A test should build an asset whose first "ā" begins at byte 8095. That puts its two bytes on both sides of the first read. The test then asserts the returned string equals the original text exactly.